Logging in the AI/CV modules goes through a module-local logger, AiLog, instead of the shared base logger, CLog from com.galravo.base.log, that the rest of the app uses. The HTTP utility that downloads model files and posts JSON requests should log through the shared logger. Then its output follows the same switches and formatting as everything else and can be found in one place.

AiHttpUtils writes three diagnostic lines through AiLog.e: the file URL at the start of downloadFile, the base URL at the start of postJsonRequestWithVersion, and the response code after the request is flushed. The comment notes that request headers and bodies carry a security code and are kept out of the log, so only the base URL is logged. The messages themselves are fine. The problem is that they go through a module-local logger, while the other CV helpers (JsonParser, the Mnn*Helper classes, ClarityDetectionUtil) are switching to CLog from com.galravo.base.log. Keeping AiLog in this one class would leave two logging paths.

The fix is a straight swap. I add the CLog import and call CLog.e with identical message strings, so the output text stays the same. I keep the error level even though these are informational lines, because lowering it would be a separate decision. I don't touch what gets logged, so headers and bodies stay out. After the swap I still need to search the module for any remaining AiLog references before deciding whether AiLog can be deleted. There is no real behaviour to test beyond a compile. A quick check should confirm the download and post paths still produce their log lines through CLog.